The join screen has four defects. Pressing back always sends the user to Login, even when they only meant to close the side menu or the country search panel. With no network, the registration button leaves the progress overlay stuck on screen. A nationality that matches no known country turns red and shows its error, but the form still goes ahead. When the country list is unavailable, the search panel should still open and simply show no results. Back should close open panels first. The overlay should go away when the connection fails. An unknown country should stop the submission.

Right now `onBackPressed` does close the slider when `relSlider.getTranslationX() > 0`, or hide `viewSuggest` when it is visible. But after that branching it always sets `exit`, builds the Login intent with NEW_TASK and CLEAR_TASK, and starts it. So closing a panel and leaving the screen happen on the same keypress. The fix is to move the exit flag and the intent into the final else, next to `customDialog.delegate = this`. Then back leaves the screen only when neither panel is open. I'll rewrite the comment above it, since it currently states the old behaviour as intended.

In `RegisterManuallyAndShowSecondView`, `relProgress` is made visible before the connectivity check. On the offline branch only a toast is shown, so the overlay stays up and blocks the form. I could move the show call below the check. Hiding it again in the else branch is simpler, though, and leaves the online path alone. The comment there also needs to describe the corrected behaviour.

In the field validation, the country autocomplete branch paints the field red and adds `codice_failed_country` to `arrayError` when `checkSpinner` is false. Unlike the other failure paths, it never clears `check`, so validation reports success and submission continues past the error. Setting `check = false` there matches the other branches. For the missing country list: when `Utils.countries` is null, or the asset JSON throws, `arrayAppoggio` is never built. The search code probably reads it and fails on null. Initialising it to an empty list where it is declared gives an empty result list without guarding every use. `arrPrefix` stays as it is: null until built. The comment about what a JSONException leaves behind should say exactly that.

Tests should pin down each behaviour. Typing a nationality like "FRANCIA" and confirming should leave the field red, show the country error message, and keep `relProgress` gone; correcting it to "FRANCE" should then reach the suggestion dialog. Opening the search panel without countries and typing should give an adapter count of zero. Back should hide the panel, and, after opening the menu, a second back should reset the slider's translation to zero. Neither of those presses should start any activity. With the active network set to null, the continue button should leave the overlay gone. A final back with both panels closed should start Login.